When the GPS search on the location-searching screen times out, the fallback does its own IP lookup. That differs from the no-permission path, which already navigates to the network-location screen using the IP location passed in. The timeout should log the geolocation timeout event and then go to that same screen with the same IP location. The two fallbacks should behave alike.

Today SearchTimeoutHandler waits 12_000 ms and then logs the timeout through fragment.tracker.trackUi, building its state map with the unclear helper d.p. It then calls viewModel.ipLocationProvider.getIpLocation() and hands the result to fragment.onIpLocation wrapped in a SearchTimeoutHandlerResult. The fragment is moving to static OnboardingTracker.logEvent calls with a JSONObject state and a trailing int. Its no-permission branch now calls navigateTo with LocationSearchingFragmentDirections.networkLocationNavigation(viewModel.navArgs.userIpLocation). So the timeout path should use that same call instead of a second provider lookup and a separate result type.

I keep the delay and the comment about cancellation. The fragment cancels locationJob on the first fix, so no navigation happens after a fix. The viewModel is no longer private, which lets the handler read navArgs. SearchTimeoutHandlerResult and onIpLocation probably become unused and need a look. A test should pin two things. Cancelling before 12 seconds should produce no event and no navigation. After the timeout, exactly one ERROR/GEOLOCATION event with STATUS "Timeout expired" should fire, followed by navigation carrying userIpLocation.